The base fragment class is hard to read because of naming and noise. Its `fragmentViews` field and `getFragmentViews()` getter hold a single `LoadingView`, but the name doesn't say so. `navigateTo` names its parameters `menuId` and `fallable`, which don't describe what the navigator receives. The swipe edge callback misspells its parameter as `oritentationEdgeFlag`. Calls to `findView` still carry casts that add nothing. Subclasses and callers use these names, so they should say what they hold, and behaviour should stay exactly the same.

The field is one `LoadingView`, built lazily from `getView()` in the getter, released in `onDestroyView` and then set back to null. The plural name `fragmentViews` suggests a collection. I will rename the field to `loadingView` and the getter to `getLoadingView()`. The lazy build, the release and the null reset stay as they are, so a new view still gets a new instance. Because the field and getter are public, every subclass and caller that uses them has to be updated in the same pass, and I still need to search the project for them.

`findViewStub` casts the result of `findView` to `ViewStub`. The same casts to `TextView` and `TabLayout` appear in `Home` and `ActionBar`, and `FragmentNavigator` casts `getTopFragment()` to `Page`. Dropping these casts only compiles if those methods return an inferred generic type, so I need to confirm or make that signature change first. The `ViewUtils.find` cast in `ActionBar` can stay as it is.

In `navigateTo`, the parameters `menuId` and `fallable` become `container` and `isAhead`. They are passed straight to `getNavigator().navigate`, so the names should match what the navigator does with them. I should check that the interface declaring `navigateTo` uses the same names.

The `onEdgeTouch` parameter typo is fixed both in the `SwipeBackLayout` listener interface and in this override.

None of this should change runtime behaviour, so the existing tests are the real check. A small test is still worth having: it should pin down that `getLoadingView()` returns the same instance on repeated calls, and a fresh one after the view is destroyed and recreated.